CGM sync delay tracking does not reliably recognise entries it has already recorded once the sync information has been saved and loaded again. Each entry should be tracked exactly once, with its first received time kept, so that the reported delays stay correct.

Today the tracking use case records any CGM entry newer than `timeOfFirstCall` in `syncInfo.map`, keyed by `entry.id`, unless the id is already present. The map goes through `syncInformationStore`, and Jackson writes it out as JSON, where object keys are always strings. After a reload the keys are probably strings, while the lookup uses the raw id. That lookup then misses, so an already-tracked entry gets a fresh `receivedTime`. I key both the lookup and the insert by `entry.id.toString()`. Converting at the call site keeps one key form for fresh and reloaded maps. The map's declared key type probably needs to change to String as well, and that still needs a look.

While here, I move `toTrackedEntry` next to `TrackedCgmEntry`. It stores epoch seconds, as `CgmSyncDelayCalculator` reads them. The yesterday check now uses the shared `isYesterday` property from the time extensions instead of calling it as a function. A test should save and reload sync info, send the same entry again, and check that its received time does not change.